The test key store provider cannot return a stored secret key entry when the caller asks for it through the entry API with no password, the way the Android keystore allows. This blocks Robolectric tests of the credential store's save and read round trip.

Today `Store` answers `engineGetKey` straight from `KEYS` and ignores the password. It leaves `engineGetEntry` to the inherited `KeyStoreSpi` default. As far as I recall, that default returns only trusted-certificate entries when the protection parameter is null. Anything else makes it throw, and it also cannot handle protection types other than a password. Code written for the Android keystore probably calls `KeyStore.getEntry(alias, null)` and casts the result to `SecretKeyEntry`. The new `SSNSLCredentialStoreTest` drives `SSNSLCredentialStore` through that path, so I expect it to fail under this provider.

I will override `engineGetEntry` so it reads `KEYS` and wraps any `SecretKey` in a `KeyStore.SecretKeyEntry`, whatever protection is passed. That matches the device behaviour, where these keys need no password. I prefer this to adding password handling, because callers pass none. An unknown alias, or a key that is not a `SecretKey`, yields null. The credential store test should pin down the round trip for two users, the overwrite when the password changes, and null for an unknown guid.